The seckill cart view's callback names say the opposite of what they do. In the fragment, `showCartPage` appends rows and `appendCartPage` replaces the list. `showEmptyPage` only ends load-more, while `showEmptyMore` hides the list and shows the error placeholder. The presenter calls them in a way that happens to work, but anyone reading or adding code is misled. The names should match the behaviour, and what the screen does should stay exactly the same.

Today the presenter has two render paths. For page 1, `renderFirstCartPage` calls `showEmptyMore` on an empty product list and `appendCartPage` otherwise. In the fragment those bodies hide the RecyclerView, show the placeholder, and clear `goodsList` before refilling it. For later pages, `renderCartPage` calls `showEmptyPage`, which only calls `finishLoadMoreWithNoMoreData`, and `showCartPage`, which does `addAll` plus `notifyItemRangeInserted`. So the behaviour is right and only the labels are crossed. The comments on `page`, on the contract and in the presenter repeat the wrong pairing.

I won't move the fragment's method bodies around. I'll keep each body where it is and swap the method names on it. Then every call site and comment gets the matching swap. In the contract, the two empty-state methods and the two page methods trade names and Javadoc. In the presenter, both render methods call the swapped names. The comments near the `page == 1` branch also need updating. The fake view in the cart test has to follow as well: `showEmptyPage` becomes the one that resets `rows` to an empty `Items`, and `showEmptyMore` becomes the no-op. Both page callbacks still record `newPage` into `page`, so paging is unaffected.

A test should pin down four cases. An empty first page reaches `showEmptyPage`, and an empty later page reaches `showEmptyMore`. A non-empty first page goes through `showCartPage`, and later pages go through `appendCartPage`. Each call should carry `page + 1`.